When a client releases a remote data store provider on a stateful server, the provider is forgotten but its open cursors stay open until the handle is disconnected or dropped. Releasing a provider should close its cursors right away, so long-lived handles don't pile up open cursors.

Right now the RELEASE_DATASTOREPROVIDER case in StatefulApplicationServer only calls objects(handle).remove(name). That takes the skeleton out of the handle's map, but nothing closes the cursors it opened. They are probably only cleaned up later by the disconnect or drop path, which walks whatever is still registered. Once the skeleton has been removed, that path can no longer reach it, so its cursors may never get closed. The fix is to keep the value that remove returns, cast it to RemoteDataStoreProviderSkel, and call release on it. I need a null guard there, because a release for a name that was never registered, or was already released, must stay a no-op.

The existing test that covers disconnect and drop should also cover release. It should execute on a provider, assert one open cursor, release it, and assert zero. Then it should carry on with the disconnect and drop checks on the same handle.